When a comment result comes back to the comments screen, and in the other feed screens that update counts or comments from broadcasts, the handling runs on a background thread. It touches UI-bound state such as adapters and list positions, which can crash or leave lists inconsistent. This handling should run on the main thread.

Right now `handleCommentIntent` wraps `applyCommentIntent(data, updatedPosition)` in `Completable.fromAction`, subscribes on `Schedulers.io()` and observes on the main thread. So the action itself runs on an io thread. `applyCommentIntent` probably mutates the adapter's backing list or the comment objects, and the observer's callbacks then work on the main thread using the position it wrote into the shared `updatedPosition` array. Changing adapter data off the main thread while the RecyclerView may be laying out is the likely cause of inconsistency crashes.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` and leave the observer as it is. I am not rewriting these blocks as plain synchronous calls, because that would mean restructuring every observer. The same pattern is in ContentDetailFragment, SocialFeedFragment, YourPostsFragment, YourPostsFragment2, BookmarkFragment and possibly more, so all of them change the same way. `Schedulers` imports may end up unused. A test should check that the action and `onComplete` both run on the main looper and that the item at the updated position is refreshed.